The application's startup in RemoveBg reads two values, a listener state and a compat flags field, into local variables that are never used. It also imports three classes only for those reads. This dead code clutters onCreate and should go. Startup behaviour should stay exactly as it is.

In onCreate, after the try/catch, the code assigns PermissionListener.state to a final ListenerState local and CompatConfig.flags to a final int local. Neither local is read afterwards. The code then goes straight on to MobileAds.initialize with an InitCompleteListener and constructs AppOpenManager. These locals exist only to touch the two static fields. The imports of app.core.ListenerState, app.core.PermissionListener and compat.CompatConfig serve nothing else in the parts of the file I'm working in. My plan is to drop both locals and the three imports.

One thing to check is whether reading those fields was quietly forcing class initialisation of PermissionListener or CompatConfig at startup. Any static initialiser side effects would then move later or disappear. I still need to look at those classes before relying on this. If nothing there has side effects, the removal is purely cosmetic. A test should confirm that the app still builds and that MobileAds initialisation and AppOpenManager construction still run in the same order.